The view binding classes for the customer list item and several related layouts do not build. Each view id they look up is referenced through a `ViewIds` member of the resource class, both on the plain `R` and on `sollelin.release.R`. View ids are normally exposed under the standard `id` member, so these references probably do not resolve. Binding these layouts, and the screens that depend on them, needs to compile again. Lookup order, the missing-view error and the names of the bound fields must not change.

The bind method of ItemCustomerListBinding works through a labelled `missingId` block. For each required child, from btnCall through tvCustomerPhone, it stores an id in `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. That leaves `id` holding the earliest missing view. Each id expression is written as `R.ViewIds.x` or `sollelin.release.R.ViewIds.x`. Android's resource class probably exposes view ids through the nested `id` class, so every one of these expressions is likely unresolved and the file cannot compile.

That makes the fix a rename of the member being read. Every `ViewIds` becomes `id`, and the rest of each expression stays as it is. I could route every reference through one fully qualified class so they look alike, since the file mixes unqualified `R`, used for btnCall, btnSMS, checkboxSelected and tvCustomerDOB, with `sollelin.release.R` for the others. I am not going to do that. The unqualified `R` resolves through whatever import or package the file already relies on, and those ids may live in a different resource class. Changing which class each id comes from could quietly change which id is looked up. I keep the qualifier exactly as it is on every line and only swap the member name.

The same wrong member appears in the sibling bindings as well. ItemStaffDetailCustomerBinding, ItemCustomerStaffBinding, PopupCustomerContactMethodBinding and ItemPaidVactionSettingBinding all use the same pattern and need the same change. ViewCustomerListContactOptionsBinding is the one to watch. It passes the constant straight into findChildViewById as well as assigning it to `id`, so each of its lookups has two references to change, not one. Other binding classes in the project probably share the mistake too, and a project-wide search for `.ViewIds.` should catch the rest.

Behaviour beyond the references stays the same. Nothing changes in the order of the checks, the break-on-null logic, the field types or the constructor call. The earliest missing view is still the one reported. The comment on imgCustomerAvatar still holds: a view with that id that is not a CircleImageView fails at the assignment with a ClassCastException rather than taking the missing-view path. The types in the sibling files also stay as they are. btnUnAssign is a LinearLayout in one binding and an ImageView in another, and the btnCall, btnEmail and btnSMS types differ between the list item and the contact options view. Those belong to their own layouts and should not be made uniform.

One edge case is an id that exists only in one of the two resource classes. If `sollelin.release.R.id.imgLoading` is not defined there, for example, the build will still fail after the rename, and that failure is then a real missing resource, not a naming slip. The compile output after the change will tell me whether any remaining id needs moving between `R` and `sollelin.release.R`.

The main test is that the module compiles. After that, I want an instrumented or Robolectric test that inflates item_customer_list and binds it. It should check that every field is non-null, and that rootView is the ConstraintLayout, or whatever the root type is. A second test should remove one required child, say tvCustomerDOB, and confirm that binding throws the missing-view error naming that id rather than a later one. The same inflate-and-bind check is worth repeating for each of the sibling layouts.